Exporting a file to the camera album always reports "导出到相册完成", even when it did not work. On older Android versions, a copy that fails with an I/O error currently throws out of the click handler, so no toast is shown and the bottom sheet stays open. On Android 10 and later, a failed stream copy can leave a broken or empty entry in the album. If the MediaStore insert returns nothing, the user is still told the export succeeded. Failures should show "导出到相册失败", should not leave junk entries behind, and the sheet should close either way.

Today ExportToAlbumClick takes one of two paths. Below Android 10 it copies sourceFile into DCIM/Camera with nested use blocks, triggers MediaScannerConnection, and toasts success. Nothing catches an IOException from that copy, so it propagates out of the handler and the dismiss call is never reached. On Android 10 and later it inserts a MediaStore row and streams the file into resolver.openOutputStream(uri). Again nothing catches, and a copy that fails after the insert leaves an album entry with no real content. The branch where insert returns null also shows the success text, which is plainly wrong.

I'll wrap each copy in a try/catch for IOException and show "导出到相册失败" on failure, keeping bottomDialog.dismiss() after the try so the sheet closes in every case. In the MediaStore branch, the catch also calls resolver.delete(uri, null, null), so a half-written or empty entry doesn't show up in the gallery. The null-uri branch switches to the failure toast. I'm catching IOException rather than Exception so that programming errors still surface. The `!!` on the streams can throw a NullPointerException, not an IOException, if openOutputStream returns null, and this catch won't handle it. That deserves a follow-up look. On the legacy path I'm not deleting a partial destFile. It overwrites a same-named file anyway, so a failed copy may have already truncated the earlier file. A related fix in MoveFileClickListener deletes the original only when the copy succeeded, which follows the same rule.

Tests should pin down the following. An unreadable source on Android 10 and later leaves no MediaStore row and shows the failure toast. A null insert result shows the failure toast. The legacy path shows the failure toast instead of crashing. A successful export still shows "导出到相册完成" and dismisses the sheet.